The preferences helper keeps handing out the same store for the whole process, even when it is asked with a context from a different application, such as a fresh one per test. Each request should reach its own application's "app_config" preferences so values never leak between them.

Right now getInstance lazily builds one PreferenceUtil, caches it in a static field under a synchronized method, and returns it forever. The constructor takes the SharedPreferences from the first context's application, so any later caller with another Application object, which probably happens in tests that create a new application each run, still reads and writes the first application's store. The context argument is simply ignored after the first call.

I would drop the static field and build a new wrapper on every call rather than keying a cache by application. The platform already keeps one SharedPreferences per name in memory, so a wrapper per call is cheap and always matches the given context. That also makes the synchronization unnecessary. Callers that hold on to an instance or compare instances probably still need a look. A test should check that two different application contexts see separate values, and that a value written through one wrapper is read back through a new wrapper from the same application.